The friend-list fragment is named FriendListFragment3, a numbered name that says nothing and makes the class harder to find and talk about. Rename it to FriendListFragment throughout the app. Behaviour stays the same: the first tab of the Block8Activity pager still shows the friend list.

Block8Activity's TabPagerAdapter returns a new FriendListFragment3 at position 0 and a BlockListFragment at position 1. Any other position gives null, so getCount() has to stay at pageCount. I don't want to touch that logic, only the class name. The trailing "3" carries no meaning, so I'm dropping it rather than adding a wrapper or alias. Two names for one screen would keep the confusion going. A plain rename leaves the fragment's loading, refresh and talk-dialog code as it is.

Several classes in app.friends point at the fragment, so every one must change together or the build breaks. Four of the click and dialog listeners keep an owner field. SendTalkTask is referenced as a nested type, and so are its outer field and the LoadFriendsTask started from ScrollLoadListener. The static context is read by SignOutConfirmListener, FriendProfileClickListener and PostSubmitClickListener2. I'll also fix comments that name the old class. Any remaining references, such as layouts, manifest entries or proguard rules, still need a search. A test only has to check that the pager's first page is a FriendListFragment and the second a BlockListFragment.